The message handler nested inside AppContext still calls its application reference an "activity" (mActivity, theActivity, the constructor parameter activity). This misleads readers, since it refers to the application context. The names should say what the reference actually holds, with no change in behaviour.

HandlerExtension keeps a WeakReference<AppContext> so it does not hold the application object alive, as its comment says. The field, the constructor parameter and the local in handleMessage are all still named after an activity, which looks like leftover naming. Someone reading handleMessage could easily think an Activity is involved and reason wrongly about its lifecycle. I'll rename them to mApp, app and theApp so they match the comment and the AppContext type.

This is a rename only. The null fallback that builds a new AppContext when the reference has been cleared stays as it is, and so does the rest of handleMessage apart from the name of the local. Any further uses of theActivity lower in handleMessage must be renamed too, or the file won't compile. I should also check that nothing outside the class reaches into mActivity, though that is unlikely for a nested handler. No new test is needed. A compile plus the existing behaviour around initXinge messages covers it.